The app has several separate media item classes in different packages, and screens such as this retouch-task callback each use their own. Every part of the app should share the album's single media type, so a finished retouch video can be cached and passed between screens without conversion or mismatched fields.

When a retouch task finishes, `TaskUpdateCallback` builds a `pd.MediaItem` from `task.resultVideoPath` and the view model's `media.w`, `media.h` and `media.duration`. It then hands that item to `viewModel.cacheMedia`, marks the task as viewed, and carries on. I am importing `app.album.AlbumMedia` under the alias `MediaItem`, as the other screens do, so the rest of the file keeps the `MediaItem` name and only the constructor call changes. The view model's `media` probably becomes the same type, because its fields here are read as `width` and `height`.

The real risk is argument order. The album type takes duration before width and height, and the old type took width, height, then duration. All arguments are positional. If duration and the dimensions share a numeric type, a wrong order compiles and silently swaps values. I will order them carefully and check the constructor signature.

A test should cache a completed task and assert that the stored record has the source media's width, height and duration in the right fields, not shuffled.